The enum that configures StyledText is called StyledTextSize and is passed as `variant`, but it sets both height and text style, not just size. Rename it so the API says what it really selects. Callers should write `type = StyledTextType.S/M/L`, with the same S/M/L values and defaults.

Right now StyledText takes a `variant: StyledTextSize` that defaults to M. The Box reads `variant.height` and the Text reads `variant.style`. The enum's own KDoc calls it "Height and text style of a styled label," so the name StyledTextSize undersells what it controls. The parameter name `variant` doesn't line up with the enum name either. I'm renaming the enum to StyledTextType and the parameter to `type`, so that the parameter and its type read as a pair. I'm keeping the S, M and L entries and their dp/TextStyle pairs exactly as they are, and the default stays M. This is a pure rename with no visual change.

Because callers using `variant =` as a named argument or referencing StyledTextSize will stop compiling, I need to search the project for both names and update every use, including previews. Since nothing behaves differently, any existing screenshot or preview tests should pass unchanged. A test only needs to confirm that StyledTextType.M still gives a height of 32.dp with bodySmall.